The shared network base classes have moved. BaseApiTask and ListResponseCallback now live in modulebase.net.manager, and their hooks carry new names. The mroom request tasks, starting with HospitalDeptTask, still use the old package and the old names, so the module no longer compiles against the base library. The tasks need to build again and keep behaving exactly as before.

HospitalDeptTask builds its Retrofit call through RegisteredApi.hospitalDepts. It passes the headers from getHeaderMap() and wraps the response in an anonymous ListResponseCallback. That callback overrides getResponseData to return res.body().list, and overrides onFailure to replace whatever code arrives with 309. A comment says success always reports 303. The base library now exposes the classes under modulebase.net.manager, with getHeaders() in place of getHeaderMap(), parseResponse in place of getResponseData, and onFailed in place of onFailure. Keeping the old names would leave the overrides unbound. I prefer renaming over adding compatibility shims in the base library because every task just forwards to these hooks.

This is purely a rename, so the behaviour has to stay the same. The result is still the list field of the body, failures still report 309, and the constructor arguments (this, req) are untouched. The same edit is needed in NumberTask, RegistrationDetailsTask, DocWorkTask and the pay tasks, each keeping its own failure code. NumberTask also needs WsResNum imported from mhos.net.res.registered. I should check that onFailed still returns int and that the success-code override, whose body I'm leaving alone, still matches a method name in the new base class. A test should confirm that a failed call reports 309 and that a successful one hands on the body's list.